The ad-slot callback in LayoutActivity casts the home fragment's binding to FragmentHomeBinding every time it touches the mainFlow or bidding containers. The casts are noise and make the ad handling harder to read. As part of a wider readability cleanup across the app, this code should read the home binding's views directly, with no change to how ads are shown or cleared.

Right now the ad callback branches on type. For type 0 it works on mainFlow and for type 1 on bidding. In both cases, when isShow is true, it clears the container with removeAllViews and adds the passed View from data[3] unless the event is "onSelected". Each of those four accesses wraps fragment.binding in a cast to FragmentHomeBinding. The fragment is probably typed as HomeFragment, and its binding field probably already carries FragmentHomeBinding through the BaseFragment generic, so the cast does nothing. I still need to check the declaration of fragment and the binding field in BaseFragment before dropping the cast. If the static type turns out to be raw or a plain ViewBinding, the direct access won't compile.

I could pull the binding into a typed local variable. But if the field is already typed, that only moves the noise around. Dropping the casts is the smallest change. The FragmentHomeBinding import then becomes unused and goes too. The branching, the "onSelected" check and the clear-then-add order all stay exactly as they are. A test should confirm that for type 0 and type 1 with isShow true, the container is cleared and gets the ad view, and that on "onSelected" it ends up empty.